The Canvas wrapper exposes public entry points that forward to its protected key and pointer handlers. They carry odd misspelled-looking names such as keyPressez, pointerDraggez and keyReleasez. These read like typos, confuse anyone writing tests or routing input, and should get clear, self-describing names.

Canvas subclasses the lcdui Canvas. It adds public final forwarders that simply call the protected keyPressed, keyRepeated, keyReleased, pointerDragged, pointerPressed and pointerReleased. Display relies on them to route input to its top or bottom canvas depending on activeHalf, and the tests rely on them to simulate presses and taps. The trailing "z" names are unclear and look like mistakes. I can't keep the real handler names because the protected callbacks already use them, so an "invoke" prefix (invokeKeyPressed, invokePointerDragged and so on) keeps them distinct and says what they do.

This is a pure rename with identical behaviour, so every caller has to move with it. That means Display's key and pointer routing plus the world, avatar and UI tests, including this test's clean() loop over keys '2' to '8' and the walking test that presses and releases '6'. While in Display I'll also rename getDisplay's parameter from bla to midlet. The existing tests still pin the behaviour. No new test is needed, though compiling every caller is the real check.